When the device is offline and a Quran page image is not on disk yet, opening the reader at that page can leave the reader without a clear outcome, such as a progress gauge that never finishes. The page should instead end at its error view, with the progress gauge hidden, so readers can see that the page could not be loaded rather than waiting indefinitely.

A page that is not on disk has two ways to arrive. The image cache fails at once when there is no active network, and the download from Storage cannot succeed either. I suspect that one of these failure paths, probably the immediate cache failure or the later download failure, never reaches the code that shows info_view and hides progress_gaugeview. The page is then stuck in its loading state. I still need to trace the load callbacks in PageQuranFragment to find which branch drops the failure. The fix belongs there: every terminal failure should lead to the same error state. I do not want to special-case the no-network check, because that would miss an unreachable server while a network is still up.

The test in QuranReaderFragmentTest pins both conditions. It deletes DQ_009.png, clears the active network through the ConnectivityManager shadow, and points the dreamquran.server property at a port where nothing listens. It restores that property in a finally block so other tests are unaffected. It then opens the reader at page 9 and waits for info_view to become visible. It also asserts that the gauge is gone, because a visible error view next to a spinning gauge would still be wrong.